The sign-up and OTP screens have three problems. After a wrong SMS code, the "invalid" message appears but the loading overlay can stay on screen, leaving the user stuck. If the first phone verification fails (for example, Firebase rejects the number as "not valid"), tapping "Resend OTP" once the countdown ends does not send a new request, so the user cannot retry. The registration form also accepts a phone number like "98765 4321" even though it is not a valid number. All three should behave correctly, and the sign-up tests should guard against them coming back.

The sign-up tests already cover the happy path, a wrong OTP followed by a resend, and a table of field-validation cases for the registration form. After a wrong code they check that the invalid toast shows, that we stay on OTPAuthenticationFragment, and that no user was created. They never check the progress overlay, flProgressLayout. The validation table only tries an empty number and the too-short "98765".

The wrong-code failure path probably reports the error without hiding the overlay, so I will assert that flProgressLayout is View.GONE right after the invalid toast. For the phone field, "98765 4321" is ten characters long. A check that only counts characters would accept it, which is likely why it gets through. I will add it to the ordered validation cases, expecting please_enter_valid_number on tilRegistrationPhoneNumber. That keeps it in the same field-by-field sequence and avoids a separate test. The fix in the validator probably needs to require digits only. The address form's contact number likely shares the rule, and its tests should reject formatted input such as "+91 98765-01234" too.

Resend after a failed verification needs its own test, because the existing resend test starts from a successful code send. My guess is that resend reuses a token or state that only a successful send sets, so it quietly does nothing when the first attempt failed. I will register with the number "0000000000", which the fake backend rejects, and wait for the "not valid" toast. Then I reset ShadowToast, so the next toast must be a new one and not the stale one. I advance the main looper by 61 seconds so the resend countdown can expire, tap txtResendOtp, and wait for "not valid" again. That shows a second verification request really went out.

The resend fix itself is in production code. The likely shape is to fall back to a fresh verification request when there is no resend token, rather than skipping the call. The tests should pin down observable behaviour only: a second toast appears, and the overlay is gone.